The Socrates activate-account fullscreen screen wires its finish button, its sign-up button and its hide-system-bars startup step through inline lambdas and a one-off task object. The wanted outcome: these behaviours move into the shared, kind-keyed listener and task classes the rest of the app is adopting. Behaviour stays exactly the same. Finish closes the screen, sign-up opens registration, and the screen goes immersive after setup.

Today the activity sets finishButton's listener to a lambda that calls finish(), and signUpButton's listener to a lambda that builds an OpenRegisterAction for the activity and invokes it. The initTask field holds a HideSystemBarsTask built with the activity, and it runs at the end of onCreate after the confetti, listeners and pro-amount text are set. Other screens such as the fleet fragments and the report details activity are swapping their lambdas for shared listener classes that carry an integer kind, most of them with a target. This screen is the odd one out, and that is the whole motivation: consistency, not a bug fix.

I route the finish button through SocratesClickListener with kind 8, which casts the target to Activity and calls finish. The sign-up button goes through ActionClickListener from the clicklisteners package with kind 10, which builds OpenRegisterAction from the target cast back to this activity. initTask becomes a SocratesScreenTask with kind 16, which wraps HideSystemBarsTask. The kinds must match the switch cases exactly. A wrong number falls to the silent default branch and does nothing, with no crash. So a test should click each button and check that the activity finishes, or that registration opens. It should also check that system bars are hidden after onCreate, because initTask.run() still comes last.